The upgrade notification and dialog code is hard to follow and maintain. The notification builder is driven through one-letter methods whose meaning is unclear, and the calls into the updater for checking the downloaded APK, recording or clearing local_url, and ROM installs use names that no longer match the updater's current methods. Subclasses of the notification manager must also return a builder of an unclear type. Please have this code speak the standard NotificationCompat.Builder API and the updater's current method names. Every existing behaviour must stay the same: the cancel, error, success and install flows must behave exactly as they do now.

The notification upgrade view builds its progress notification with calls like builder.a(...) and builder.b(...). Which setter is meant depends on the argument type. a(PendingIntent) is the content intent, a(long) is the "when" time, a(boolean) is auto-cancel, a(RemoteViews) is the custom content, and a() builds. b(int) is the small icon. Because a() is overloaded, the code needs the (PendingIntent) null cast just to pick the right method when it clears the click handler. Reading it, you cannot tell what each call does, and that makes changes risky. I want each call named for what it does: setContentIntent, setSmallIcon, setWhen, setAutoCancel, setContent and build. The arguments stay exactly as they are. I will keep the cast on setContentIntent(null); it is harmless and keeps the intent clear.

The updater calls have the same problem. updateLocalUrl, verifyFile and installRom should become the updater's storeVersionLocalUrl2, checkApkValidity2 and installApkWithRom. That needs a quick look on the updater side to confirm their signatures match: a String path, the checksum plus the path, and the activity plus the path. I could add thin aliases on the updater instead of touching the callers, but that would keep two names for one operation. Switching the callers is cleaner. This also has to happen in the dialog view and in CancelReceiver, which clears the notification's content intent when the user cancels.

The order of operations must not move. In the notification view, a download that is cancelled or fails before finishing clears both the content intent and local_url. A finished one keeps them. On success, the checksum is checked first. If it matches, installApk runs before the path is stored as local_url. A mismatch is reported as error 606, going by the comment. The dialog view differs: it stores local_url before installing, and its ROM branch shows the loading dialog and then installs. Both flows should stay exactly as they are.

NotificationManager's abstract getNotificationBuilder now returns NotificationCompat.Builder. Every subclass has to be updated to match, which is a visible API change for integrators. Its default builder keeps setDefaults(-1) and the same title and content fallbacks. Tests should pin down that an unfinished cancel or error leaves local_url empty and the content intent null. They should also check that a valid checksum installs and then stores the path, that an invalid one reports 606, and that a custom builder from a subclass is posted unchanged.